The date listener for the general reimbursement screen reaches the year text field through an opaquely named binding type and a cast of an unlabelled field, `e`. The field should be reached through the screen's generated view binding, by name, so the code is readable and type-checked.

In the branch for ReimbursementGeneralFragment, DatePickerListener reads the fragment's binding into a variable typed as `com.bumptech.glide.l_2`. That type is unclear, since it sits in an image library's package. The listener then casts its field `e` to EditText to get the text box where the chosen year goes. The fragments that share this layout are moving to FragmentReimbursementGeneralBinding, with named members such as `editTextDate`, `recyclerViewReimbursementGeneral` and `root`. If the listener keeps the old type, it will no longer match `reimbursementGeneralFragment.binding`.

I import the generated binding class, type the local as FragmentReimbursementGeneralBinding, and read `editTextDate` directly, so the cast is no longer needed. I keep the null check and `setText(String.valueOf(i))` as they are. The click handler that reads the same field back as the created-on date changes in the same way. I should probably also check the other cases in this listener for any remaining reads through `l_2`. A test should confirm that picking a year writes that year into `editTextDate`.